The tile-drawing helper in ScreenEffects is hard to read and easy to misuse. Its last boolean is called `highPriority`, but it does not change draw order at all: it mirrors the tile and its placement around screenX. The offset parameters are called `attachW` and `attachH`, the image parameter is called `resourceIndex`, and it relies on bare literals where the graphics API has named constants. I want the signature, comments and constants to say what the code actually does, so that callers pass the right arguments. Behaviour must stay exactly the same.

drawTile takes a screen position, an offset, a source region, flip flags, an index into `images`, and a boolean. Today that boolean is named `highPriority`, yet all it does is mirror the tile. It inverts flipX, swaps the 90/270 rotations picked for flag bits 4 and 0x10, and places the tile to the left of screenX by computing `screenX - (attachW + drawW)` instead of `screenX + attachW`. Nothing in it concerns layering. The header comment already says it "mirrors the placement", which contradicts the name. `attachW` and `attachH` are plain X/Y offsets added to the screen position, not widths or heights. `resourceIndex` only ever indexes `images`.

I'm renaming them to `mirrored`, `offsetX`, `offsetY` and `imageIndex`, and updating the comment and worked example to match. I'm keeping the parameters in the same positions with the same types. Because parameter names in Java are not part of the call signature, no caller has to change. I'll still grep for callers whose local variables or comments echo "highPriority", since those would now mislead too. I could have split the method into mirrored and unmirrored variants, but that would touch every call site and duplicate the rotation logic for no gain. A rename keeps the change local.

I'm also replacing two bare literals. The `transform == 0` check becomes `Sprite.TRANS_NONE`, which is the value `transform` starts at. The anchor `20` becomes `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the value is the same. I need to confirm that `Graphics` is imported, or at least resolvable, in this file. `Sprite` is already in use, so that one is fine.

The risk to guard against is an accidental change in behaviour, so a check should pin down the existing outputs. The first case is the example in the comment: screenX 100, offset 10, drawW 16 gives 74 when mirrored. The unmirrored case should give 110. For flag 4, rotation must be 90 unmirrored and 270 mirrored, and the reverse for 0x10. Flag 1 combined with mirrored must cancel out to no mirror. The untransformed path must still reset the clip to the full screen first and then narrow it to the tile region before drawImage.